The private helper in CCVideoLayout that runs before a new chapter loads is called getSwitchReady. The name reads like a getter and hides the fact that it clears subtitles, saves play state, stops the player and cancels the recorder. It should get a clear verb name that matches the sibling layout class, so readers don't mistake it for a query.

CCVideoLayout has a private method, getSwitchReady. It clears srtMap and the subtitle text, resets resumePosition, saves the play state for the next onPrepared, stops the player and cancels the 20 s recordTask. The "get" prefix suggests it returns something, but it is a void side-effecting step called before a chapter change. I'm renaming it to prepareForSwitch, which describes what it does. The companion CCVideoLayoutBack has its own private method with the same name, and I'm renaming that one the same way so the two layouts stay consistent. The same pass does similar cleanup elsewhere, such as ApiBase's field and the parameter names in ActivityQyTeacher.

Since the method is private, the callers are all in this file: switchChapter and the completion path that moves to the next section. The comment near recordTask also names the old method and has to be updated. Behavior doesn't change, so no new test is needed. A compile and a quick chapter switch will check that nothing broke.